The DLNA push dialog and the DLNA interface exchange handler messages using bare numbers: 30 for a closed protocol, 31 for protocol start, and 1999 for "show a toast". The log lines already talk about Protocol_Close, Protocol_Start and ShowToast by name, but the code does not, so readers cannot tell what a message means or find every sender and receiver of it. I want these message codes referred to by meaningful names in both the dialog and the interface handler, with no change to what gets sent, received or shown.

Right now, after a successful dlnaPush for video, image or music, the dialog sends 30 and then 31 to its own handler. That handler has a case for 30: it clears CallbackDlna.flag_protocol_state, shows the push_fail toast, and forwards a 30 to HiDialogHandler if one is set. It also has a case for 1999 that shows the connect_error toast. InterfaceDlna follows the same pattern. It sends 1999 when a push returns 1, handles 1999 with the dlna_push_false toast, and handles 30 by clearing MediaContent.flag_dlna and forwarding 30 to InterfaceDlnaHandler. The meaning of each number lives only in comments and log text, and those already use the names MediaContent.Protocol_Close, Protocol_Start and a ShowToast constant.

I will replace every literal with a named constant: MediaContent.Protocol_Close for 30, MediaContent.Protocol_Start for 31, and Util.ShowToast for 1999. The dialog and InterfaceDlna have to change together, because a 30 forwarded by one handler must still match the case in the receiving handler. Using the constants in the case labels as well as in the calls to sendEmptyMessage and obtainMessage is the point of the change. A case label only compiles if the constant is a static final int with a constant initializer, so I need to check that each one is declared that way. I also need to check that their values are exactly 30, 31 and 1999. Otherwise a handler I have not touched, which still compares against the raw number, would stop matching.

The behaviour should not change. 31 still has no case in this handler. The comments about 31 and about nothing in this class sending 1999 stay accurate, since only the spelling changes. A test should pin the constant values to 30, 31 and 1999. It should also check that sending Protocol_Close to each handler still produces its toast and its forwarded message.